When a playlist with the same id but a different track order reaches the player, for example after a refresh, the wrong track can end up marked as current. The current index should follow the track the player is actually playing, so selection and playback stay in step.

In mergePlaylist, when the service holds a different playlist instance that matches newPlaylist, the code takes existingPlaylist.getCurrentIndex() and trusts it if existingPlaylist.getItem(listIndex) is the service's current item. That check runs against the old list, so it nearly always passes. If newPlaylist orders the same tracks differently, the old index lands on a different item in the new list, and the wrong track is marked current. The fix keeps the same index but checks newPlaylist.getItem(listIndex) against audioService.getCurrentItem(). When they differ, the existing fallback takes over: look up by item, then by URI. That keeps the fast path when the order is unchanged. The index equal to -1 guard stays as it is, and whether getItem tolerates an out-of-range index still needs a look.

The same comparison appears in most of the sibling audio activities, so they change together, along with the doc comment here. A test should play the last track from a playlist that has the same id but is reversed, trigger a refresh, and assert that the current index comes back as the last position.